The ARPM label can only be placed on banner ads today. Interstitials never get it, so full-screen ads served through the SDK, such as those from the ADOP network, show up without the label that banners carry. Interstitials should be able to show the same label in the same top-right spot, with the same on/off rule.

Right now ARPMLabel offers only labelInBanner, and it takes a BaseAdView. When the entry is null or not in use it returns without doing anything. Otherwise it builds a TextView label, aligns it to the parent's top and right, adds it to the view, and logs "label in banner" under the network id. Nothing in that logic needs anything from a banner except that it is a RelativeLayout it can add a child to. I am adding an interstitial path, and the new ADOP interstitial wants to call it from Show(). I expect BaseInterstitial is also a RelativeLayout, but I still need to check.

I would rather not copy the body or widen the public signature to take any view. Instead I'll move the logic into a private labelIn that takes a RelativeLayout. labelInBanner and a new labelInInterstitial each keep their typed signatures and forward to it. The log text becomes "label", since it no longer only covers banners. Tests should check that a null or unused entry adds no view to an interstitial, and that an entry in use adds one label there.